The home feed adapter builds its card images with Glide transformations that are referred to through unclear names (Ed.h_2 and A_2). Nobody reading the code can tell which crop or corner rounding is applied. Readers should be able to see the intent at a glance. The images should keep looking exactly as they do now: cropped to fill, with 4 dp rounded corners.

In HomeFeedAdapter, two view holder paths load an image into an ImageView with Glide. One uses imageUrl and the other liveImageUrl. Both call transform with Ed.h_2() and then A_2(AppUtils.dpToPx(4)), and A_2 comes in through an import of Ed.A_2. The argument and its use in this file, and the same name elsewhere wrapping dpToPx(8), suggest that A_2 is a corner-rounding transform. Elsewhere Ed.h_2 is used in the same slot as a center crop. I plan to replace them with Glide's named classes, CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, and to drop the Ed.A_2 import.

The order of the transforms matters. The crop has to run before the rounding so the corners land on the visible bounds, so I keep that order, and I keep the 4 dp radius as it is. The same cleanup applies in the attachment adapters, the form style updater, the banner loader and the news dialog, and I should keep their values as well. Before swapping, I still need to confirm that Ed.h_2 really is a center crop in every place it appears. A quick visual check of both feed image types should confirm the crop and the 4 dp corners are unchanged.